A submit button placed in a form with a label from the page shows no text: whatever the page gives as the label is dropped, so the button comes out empty. The button should display the label it is given, including a label computed at request time.

SubmitButtonTag does its copying in initializeProperties, which runs at the end tag after every setter has been called. It copies formname and value onto the bean only when they were given. It also checks label for null, but that branch is empty, so the label is stored on the tag and never reaches the bean's text. The fix belongs inside that existing branch: set the bean's text from the label there. I prefer this to having setLabel push straight to the bean, because that would break the tag's pattern of copying everything at end tag. A null label still leaves the bean's text untouched, the same as the other two properties.

In BlafTagsTest I build a document, then a form named "f", then a submit button, all from scriptlets. The label comes from a request parameter, so it is a runtime value set only after the tag object exists. The test asserts that the output holds the end of the button: onclick="_submitForm(document.f);return false", type="button", and "Save" as its text. That pins both the label and its wiring to the form.